FeedAdManager no longer compiles against the reworked ad layer. The ad task, request and callback types it drives have had their methods renamed. Request setup, ad provider lookup, listener registration, the five ad lifecycle callbacks, the JSON event forwarding and the show/hide handling all still use the old names. Feed ads should keep working exactly as before: load into the given container, report each event to the JavaScript callback with the same codes, and pause or resume when the ad is hidden, shown or toggled visible. Only the manager needs updating to the new API.

FeedAdManager keeps a map, adItems, from ad id to AdTask. When a feed ad is requested, it builds an AdRequest, passes in the activity, the ad id and the root container, and asks the component manager for a task. It then attaches an anonymous AdCallback4 that writes event codes into a JSON object and forwards the string to requestCallback. The show and hide entry points look up the task and tell it to become visible or hidden. The visibility-toggle path first calls container.setAdViewVisible and then informs the task.

The ad layer underneath has been renamed throughout, and the other files changing with this one make that plain. DrawAdPresenter now overrides startLoad, getReflectTarget and show(Activity, int), and its log tag field is now logTag. The native ad views now override getClickView, getCloseButton and getLayoutId, and register their image renderer through setListener. Against that API, this manager's calls no longer resolve. The callback methods need the onAdLoaded, onAdClicked, onAdClosed, onAdFailed and onAdShowed names. The request needs setContext and setPositionId. The task wants setListener instead of setCallback. The provider is reached through getAdProvider instead of getSdkComponent. The JS-facing callback's method is now callback.

The only change beyond renaming is visibility. AdTask no longer offers onShown, onHidden or onVisibilityChanged; it has pause and resume. Show and hide map to resume and pause directly. The old onVisibilityChanged took no argument, so the task presumably read state itself. I have the visible flag at that point, so I branch on it: resume when visible, pause otherwise. I considered adding a visibility setter to AdTask so the call stays one line. I am not doing that, because the layer was deliberately reduced to pause/resume, and the branch is trivial. The call stays after setAdViewVisible, so the view state is already updated when the task reacts.

I leave everything else alone. The event codes I can see (3 for click, 4 for close, 6 for shown) and the other JSON fields keep their values. The destroyed guards in the load and failure handlers stay. So do the null checks on requestCallback, the width and height reporting after layout, and the adItems bookkeeping. Each callback body keeps its logic; only the method names and the forwarding call change. The anonymous class still implements AdCallback4. I need to confirm that AdCallback4 now declares exactly these five methods, because a missing or extra abstract method would only show up at compile time. The onAdShowed name here differs from the onAdShown that DrawAdPresenter calls on its show listener. That is probably a different interface, but it needs a look.

Edge cases are mostly as before. Show or hide on an unknown id still returns false without touching anything. The visibility path now pauses on hide, where before the task decided for itself. If a task was never resumed, pausing it should do no harm, but I should check that AdTask.pause tolerates being called before the ad has loaded. Repeated show calls will resume repeatedly, which should likewise be harmless.

Beyond compiling, a test should do a few things. It should drive each listener method on a task built through the provider and assert that requestCallback.callback receives JSON with the expected code. It should toggle visibility both ways and check that resume or pause is called exactly once, after setAdViewVisible. It should check that show and hide on a missing id return false. It should also check that onAdLoaded and onAdFailed do nothing once the manager is destroyed.